The Position builder in com.alrirex.communication does not compile. It names protobuf's nested types (the descriptor type, the generated-message builder base, its builder-parent and field-accessor-table types, and the unknown-field-set builder) in a form the Java compiler rejects, both in imports and in signatures. Nothing that depends on Position, such as building a position, parsing one from a stream or nesting it in a request or response, can be compiled until this is fixed. The builder should compile against the protobuf runtime and behave exactly as it does now. The same fix is going into the sibling request and response builders.

cs$Position$Builder is a hand-written builder. It imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in the extends clause, in getDescriptor, internalGetFieldAccessorTable and getDescriptorForType, in both constructors that take a parent, and for the local that collects unknown fields in mergeFrom. These are binary names of nested classes. Java source cannot use them: there is no type called Descriptors$Descriptor that can be imported, so every reference fails to resolve and the class cannot be built.

The fix is to import the enclosing types (Descriptors, GeneratedMessage, UnknownFieldSet) and refer to the nested ones with dot syntax: GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, Descriptors.Descriptor and UnknownFieldSet.Builder. I could instead import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. That brings a bare Builder into scope, though, and it would sit awkwardly beside this class's own builder naming and beside UnknownFieldSet.Builder, since two imports of nested types both called Builder would clash. Qualifying through the outer class avoids that and makes each use say which Builder it means. I change only the protobuf references. Names like cs$Position$Builder, cs$PositionOrBuilder and cmn$Building are this package's own top-level identifiers, and `$` is legal in an identifier, so they stay as they are.

Replacing each old import in place leaves GeneratedMessage imported three times and UnknownFieldSet twice. Repeating an identical single-type import is legal Java and only redundant, so it does not block compilation. I keep the import block parallel to the sibling builders, which have the same shape. Method bodies are untouched. The parent constructors still call super(parent) and set building and level to their default instances. mergeFrom still starts from UnknownFieldSet.newBuilder(this.getUnknownFields()), so unknown data from earlier merges is kept. The package-private constructor that takes a parent plus an ignored byte still delegates to the private one.

The request builder has the same problem, and the new response and sequence-point builders are being written in the dot form, so the package ends up consistent. Callers of these builders probably do not change, because only type names in signatures differ, not the types they refer to. Other classes in the package that still use the `$`-form protobuf names need a look, because they will fail in the same way.

The main check is that the package compiles. Beyond that, a test should build a Position with building, level, probability and positionX/positionY set, serialize it, and parse it back through mergeFrom. It should confirm the values match and that unknown fields already in the builder survive a further merge. A builder created with a parent should still report changes to that parent, and getDescriptorForType should return the same descriptor as cs.getPositionDescriptor().